The info bar screen no longer lines up with the rest of the app. It calls title and content-lookup helpers by names that other pager screens no longer use. Its pager and adapter code also relies on short, unclear member and type names where the standard AndroidX fragment-pager and ViewPager API is expected. The screen should build against the current shared activity base and content parser, just like the program, info and calendar screens. It should show one tab per parsed info group, log the selected group, and keep its title.

Right now `InfoBarActivity` sets its title through `setTitleRes` and reads its content with `getEventLanguage(app_language, selectedEventId)`. The other pager activities go through `setTitleFromResource`, and the event-specific lookup on the parsed content is now `findLanguageVariant`. I switch this activity to those names so it matches `ProgramActivity`, `InfoActivity` and `CalendarActivity`. Nothing else about the flow changes. If parsing throws, or there is no data, `info` still falls back to an empty `Language`, so the adapter has zero groups and there are no pages.

The pager wiring uses `h()` for the fragment manager and `pager.a(new ViewPager.e())` for the listener. The adapter extends `androidx.fragment.app.p`, takes an `l`, and overrides `d a(int)`. What those short names mean is unclear, and the sibling screens already use the readable AndroidX API. So I use `getSupportFragmentManager()` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, and `getItem(int)` returns a `Fragment`. Since `OnPageChangeListener` is an interface, the anonymous listener has to implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. That still needs a check. The other overrides in the adapter, probably `getCount` and `getPageTitle`, also need checking against the `FragmentPagerAdapter` signatures. Each page is now created by `InfoListFragment2.newInstance(group, position)` instead of `InfoFragment`. I should confirm that it takes the same arguments and renders a group the same way.

A test should pin down three things. The page count equals `info.groups.size()`, including zero for the empty fallback. `getItem(position)` builds a fragment for the group at that same index. Selecting a page logs `info_group` with that position and group, so what is logged matches what is on screen.